The OpenAPI import gets three things wrong compared with the spec. Operations under `webhooks` record source paths that begin with `paths`, so anything that follows those paths back into the document lands in the wrong place. Operations that declare no `security` of their own get no security schemes at all, even when the document sets top-level `security`. And when an operation redeclares a parameter that the path item already defines, with the same name and location, the path-level one is kept. Operation-level parameters should override it. All three should follow the specification.

Today every resource node and operation node built by the adapter starts its source path with `paths`. The resource node takes it as `Arrays.asList("paths", path)` and the operation node as `Lists.newArrayList(PATHS_KEY, path, method.name())`. That is correct for entries under `paths`. The webhook loop feeds its `PathItem`s through the same node-building code, though, so webhook operations also point into `paths`. A consumer that resolves those source paths against the document either finds nothing or, if a path and a webhook share a key, finds the wrong item.

I don't want to push a root-key argument through every helper between the webhook loop and `createRestOperation`. Instead I'll keep a `sourceRootKey` field on the adapter that starts at `PATHS_KEY` and is switched to a new `WEBHOOKS_KEY` ("webhooks") just before the webhook entries are walked. Both the resource-node and operation-node constructors then read the field. This only works because the paths are processed before the webhooks block, which seems to be the order in that method. The field also isn't reset afterward, so I still need to check whether an adapter instance can parse more than once. If it can, the field has to go back to `PATHS_KEY` at the start of each parse.

Security has a similar gap. `createRestOperation` only looks at `apiOperation.getSecurity()`, so the document-level `security` list is ignored. I'll store `model.getSecurity()` in a `globalSecurity` field next to where `apiSecuritySchemes` is filled. That happens before the model is walked, so it is ready when operations are built. In `createRestOperation` I'll use the operation's list when it is non-null and fall back to the global one otherwise. The null check is deliberate. An operation that declares an empty `security` array has a non-null, empty list, so it wins and ends up with no schemes. That is how the spec lets an operation opt out of top-level requirements. Checking for emptiness instead would break that opt-out. If neither level declares anything, nothing is added, as now.

For parameters, the merge loop currently keeps the first parameter it sees for a given name, and its comment says outright that an operation cannot replace a path-level parameter. Path-level parameters are merged first, so dropping the `containsKey` guard and always calling `put` makes the later, operation-level entry win. That matches the spec's override rule. The comment has to change to say the last one wins. Matching is still scoped by `in`, so a header and a query parameter with the same name still don't collide.

Nothing outside this class should need to change, though anything that consumes source paths may have assumed they always start with `paths`. That probably deserves a quick look.

Tests should pin four things down. First, a webhook operation's source path, and its resource node's path, start with `webhooks`, while regular operations still start with `paths`. Second, an operation without `security` inherits the top-level schemes, an operation with `security: []` has none, and an operation with its own list uses only that list. Third, when an operation redeclares a path-level query parameter with a different schema or description, the operation's version is the one kept, and a parameter with the same name in a different location is left alone. Fourth, a document that has both paths and webhooks gets the right root key on each.